The fragments no longer build against the shared base fragment and the current utility APIs. The My Work screen still extends an outdated base class and uses old getter and setter calls for the tracked screen name and the purchase flag. It should compile again against the common base and current accessors, with unchanged tracking and IAP-dialog behaviour.

Right now MyWorkFragment extends BaseFragmentNew. In onResume it calls Tracking.setNameNow("open_screen_9"), and showIap checks !prefUtil.isIap(). The same file already assigns Constance.iapName and Constance.isShowIap as plain properties. Tracking and PrefUtil probably expose nameNow and isIap as Kotlin properties now, so the method-style calls no longer resolve. The sibling fragments have the same drift. They extend BaseKotlinNoViewModelFragment or name Hilt_ generated classes directly, and they call setters like Constance.setIapName. I'm moving all of them to one BaseFragment in framework.presentation.common. Writing Hilt_ supertypes by hand is tempting because some files already do it, but it ties the code to generated names the Hilt plugin is meant to hide. One typed base class keeps init(view) and the binding inflation consistent everywhere.

The logic stays as it is. onResume still tracks "open_screen_9". showIap still runs only when the user has no purchase and isShowIap is true. It then sets iapName to "MyWork_Resume" and clears isShowIap before showing the dialog, so the dialog appears once per arming. The rest of BaseFragment's contract, including the constructor taking prefUtil under @AndroidEntryPoint, still needs a look. A check should confirm the module compiles, that resuming the screen tracks "open_screen_9", and that the dialog shows once and then stays hidden until isShowIap is set again.